When the dynamic top tab is reloaded, for example by tapping retry on its error view, the live championships block is wiped to an empty loading state even though it already shows championships, so the list blinks away and back. It should keep the championships on screen while they refresh, the same way the live games block already keeps its games.

Today the fragment hands DynamicTopViewModel a bare GetTopLiveChampsUseCase. In load(), the view model pushes ContentUpdate.SportChamps with LoadingState and an empty list up front, next to the banner, notice and promo blocks. It also maps ChampResponse to ChampItem and ChampUiModel itself. The live games block avoids the blink because it checks whether its list is non-empty before reloading. The champs block has no such check, so every retry clears it. I want the champs load to run as a stream of ContentResult steps: Loading carrying refreshing = contentInitialized, then Success with the mapped items, with errors turned into ContentResult.Error through catch. A new scenario implementing the existing ContentStateSource interface fits this, and the ChampResponse-to-ChampItem mapping moves into it.

The view model then takes a ContentStateSource instead of the use case. It computes liveChampsShown from sportChampsLiveState before resetting, and stops emitting the blanket SportChamps loading update. The ContentStateSource and ContentFlowSource files still import champitems and contentstate. I need to point those imports at champs and content so the types line up. In this file I only swap the constructor argument to wrap the use case in the new scenario. The instrumentation test, where the esports block fails on purpose, should collect whole states until allContentLoaded. It should assert that the first refreshing state of both live games and live champs still holds 3 items, and that neither list is ever empty.